The fill-light config manager has several faults. A failed device login reports an error but then keeps going. Setting a light mode reports nothing when the capability query fails or the config version is unrecognised, so the caller waits forever. AI mixed-light modes are read from the wrong light type, so that list comes back wrong. Models handed to callers also share their mode lists with the manager, so a later query silently changes a model the caller already holds. Every path should end in exactly one clear result, and each returned model should keep its own lists.

In the config-fetch path, when `loginHandle.handle == 0L` the code logs the error and sends `obtainMessage(2)`. It then falls through and goes on using a zero handle. It can also post further results after the failure has already been reported. The fix is a `return` right after the failure message, so that branch ends the work.

The set-mode path branches on `emConfigVersion`. Version 1 calls `setLightingV1Mode` and the branch above it calls `setLightingV2Mode`, but any other version does nothing. The enclosing condition, which is probably the capability query succeeding, has no else at all. In both cases `resultHandler` never gets a message, so the caller hangs. I'll send the same code 2 that the login-failure branch uses in both fall-through cases. That keeps the handler contract simple: every attempt produces a message.

In the capability loop, AI mixed-light modes are collected when `emLightType == 1`. That value is probably the one another light kind uses, so the wrong modes, or none, end up in `aiMixLightModes`. The AI mix light type is 4, and the check should say so. I should make sure the infrared and white branches still match their own types and that nothing else relies on 1 meaning mixed light.

The larger problem is ownership of the lists. `aiMixLightModes`, `infraredLightModes` and `whiteLightModes` are fields on the manager, and they are cleared at the start of a query. The model then gets those same instances through its setters, as the existing comment admits. Any later load clears and refills lists that an earlier caller still holds, and two threads loading at once write into the same lists. One option is to turn the fields into locals, but the code keeps them as manager state and has a separate method that clears them. Changing that means touching more than this fix needs. Instead, I'll add a small helper that replaces each non-null list on the model with a fresh `ArrayList` copy just before the model is returned. I'll call it at the end of both `loadFillLightModel` and `buildFillLightModel`. The helper must skip null lists, because a failed capability query can leave a model with nothing set. The Javadoc already warns callers to check the lists rather than the model.

Copying at the end only helps if nobody else touches the fields between filling and copying. So I'll mark both `loadFillLightModel` and `buildFillLightModel` `synchronized`. That makes the clear, fill and copy sequence run as one unit per manager. Because both are instance methods, they share the same lock, which matters since both probably work on the same fields. Any other method that reads or clears these fields outside the lock still needs a look. The comment near the setters should also say that the model is detached before it is returned, so the next reader isn't misled.

Tests should check that a model from one load keeps its list contents after a second load with different capabilities. They should check that a capability entry of type 4 fills the AI mix list, while type 1 does not. They should check that a failed login sends exactly one message 2 and makes no further SDK calls. They should check that an unknown config version, or a failed capability query, in set-mode sends message 2. Finally, a model whose lists were never set should come back with null lists and no exception.